Several comments in the product list screen, and in other files, read like fix notes ("Fault mended: … threw on …") instead of saying what the code does now. They should plainly describe the current behaviour, so readers aren't misled into thinking a fault is still there.

In the scroll listener, the tab index comes from productAdapter.data.getOrNull(position)?.product?.tabIndex, and changeIndex runs only when it is non-null and differs from lastTab. Near the default-category snap, indexOfFirst looks for the category named defaultName, and the result goes to smoothSnapToPosition. The code is fine, but the comments above both spots describe what used to throw (getItem on -1, first{} with no match). That is history, and it belongs in version control, not in the source. I will reword each comment to state the current rule: an empty list or a footer row gives no tab, and no default category means no snap. No logic changes.

The same rewording applies to the other "Fault mended" notes elsewhere, such as the load-more page rollback, the RetrofitUrlManager builder, the logout event and the lock check. Whether smoothSnapToPosition really ignores -1 still needs a look before that comment is trusted. Since behaviour is unchanged, no new test is needed. A check that an empty list and a missing default name do not crash would protect both claims.